The activity and its fragments are full of explicit casts on every findViewById result, such as casting to Toolbar, DrawerLayout, NavigationView, ImageButton, TextView, SeekBar and WebView. The compiler already infers the view type from the variable being assigned, so these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. One version check in the main activity also uses a fully qualified android.os.Build even though Build is already used by its short name in the same line. The code should lose this clutter and behave exactly as it does now.

Right now every lookup in MainActivity, HomeFragment, ReminderFragment and WebFragment is written as a cast around findViewById. Examples are the toolbar, the drawer_layout lookup in onCreate, onBackPressed and the item-selected handler, nav_view, and the dozen home ImageButtons. With the generic findViewById signature that returns a type parameter extending View, the target type is inferred from the declared variable or field. That makes each cast redundant. In setActionBarTitle, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That mixes a fully qualified name and a short name for the same class in one expression, so the prefix can go.

I'm simply dropping the casts, not introducing view binding or a helper method. That keeps the change mechanical and leaves runtime behaviour alone. The compiler inserts the same checked cast at each call site, so a wrong id still fails with a ClassCastException. A missing id still returns null, which is what the HomeFragment comment warns about. One place needs care: the reassigned local b in HomeFragment. Its declared type is ImageButton, so each later assignment still infers ImageButton. Fields like descTextView, timePicker and seekBar infer from their field types in the same way. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, because the IDE reports the casts as redundant, but the compile SDK level is worth a glance before I strip them.

No new tests are needed, because nothing observable changes. A successful build confirms that inference works at every call site. A quick launch that opens the drawer, taps home buttons, and opens the reminder and web screens confirms that no lookup now resolves to an unexpected type.